Every caller checks notification permission through `NotificationUtils.areNotificationsEnabled2`. The "2" suffix suggests that some other, preferred variant exists, which makes readers unsure which one to trust. The check should be reachable under a plain, unambiguous name, with the same behaviour at every call site.

Right now `NotificationSettingActivity` calls `areNotificationsEnabled2` in two places. One is `refreshNotificationSwitch`, which forces the toggle off when the system disallows notifications. The other is the preferences observer, which checks the toggle only when both the stored preference and the system allow notifications. The same call runs all through the app: banners, analytics status codes, navigation after binding, and the tablet/large-screen flags in the result fragments. The numbered name is unclear, so I'm settling on the plain `areNotificationsEnabled`. I'm renaming rather than adding an alias so that two entry points don't drift apart.

The work is a pure rename. Every call site switches to the new name with the same argument, including the direct import in `ExerciseAnswerFragment`. No boolean logic changes at any call site. `NotificationUtils` itself still needs a look: any existing function already named `areNotificationsEnabled` has to be reconciled so the rename doesn't collide with it or change what callers get back. The build has to compile with no remaining references to the old name. Tests should show the switch and the banners react to the system setting as before.